The logo header's right-button state still uses old, redundant names such as RightButtonStateNone. The default of LogoHeaderViewState and its KDoc should use the shorter naming (Default for no right button) that the rest of the toolbar is moving to, so the header code compiles and stays consistent.

Today LogoHeaderViewState defaults rightButtonViewState to RightButtonState.RightButtonStateNone, and its KDoc names that same value. Across the toolbar the sealed state's variants are being shortened. The view model now matches on RightButtonState.Action, RightButtonState.Icon and RightButtonState.Default, uses `model` and `viewState` as field names, and uses ToolbarBackdrop in place of BackgroundType. Once the old "none" case becomes Default, this data class must follow or it no longer compiles. The other defaults, ToolbarBackdrop.Default, IconButtonType.GHOST_SECONDARY and displayCloseButton = false, stay as they are.

I rename only the default value and the matching KDoc reference. I keep the property name rightButtonViewState because the view model still copies through it. I add no alias for the old name, since every caller is moving in step. Other references to RightButtonStateNone elsewhere in the project probably exist and still need a look. A test should check that a default-constructed LogoHeaderViewState has RightButtonState.Default. It should also check that setting the header non-interactive keeps Default unchanged.